In the keyboard and printer implementations, `getHardWareVersion` stores the device's hardware version string in variables named as if they held a UUID. Readers could take the returned value for a device identifier. The names should say that the value is a hardware version, and behaviour must stay exactly the same.

In KeyBoardCtrlImpl.getHardWareVersion, once OpenDevice and GetDeviceStatus both return 0, the code calls GetHardWareVersionInFo and keeps the result in strKeyUUID. It then copies that string into pszRst from index 0 and logs it. PrinterImpl.getHardWareVersion does the same with strPrintUUID, only it checks OpenDevice alone. The value is a version string, not a UUID, so the names mislead. They were probably carried over from a UUID getter. I'm renaming them to strKeyVersion and strPrintVersion in both classes so they read consistently.

This is only a rename of local variables. The call, the copy into pszRst, iRst, the error code and the log messages all stay the same. The keyboard log still uses the "BarCodeReaderImpl" tag, and I'm leaving that as it is. A test should only check that the returned char array and return codes match what they were before.